Two request paths send a JSON body whose declared Content-Length can disagree with the bytes actually written when the text contains non-ASCII characters, so those requests fail or arrive corrupted. Separately, a firmware download that ends early, errors, or has no usable length is still reported with status true, and may hand back bytes left over from an earlier download. Bodies should be sent exactly as declared. A firmware download should count as successful only when it fully completes, and otherwise be treated as an I/O failure.

In both places that post a body, the code sets fixed-length streaming to content.getBytes().length, which uses the platform default charset. It then writes with DataOutputStream.writeBytes, which writes only the low byte of each char. For pure ASCII these agree. For any multi-byte character the declared length exceeds the bytes written, and those characters are mangled anyway. I will encode the string once into a byte array, use its length for setFixedLengthStreamingMode, and write that same array. That way the length and the payload come from one source and cannot drift apart. I am leaving the charset as getBytes() defaults for now. An explicit charset would be a separate decision.

readFirmware returns early when the stream is null or contentLength <= 0, and it leaves responseBytes as whatever it held before. On an early end or error it sets responseBytes to null. Neither caller checks for this: both go on to build a fwCommand with status true. So a failed download looks successful, and it could even reuse stale bytes from a previous call. I will clear responseBytes at the top of readFirmware, so every non-complete outcome leaves it null, and update the doc comment to match. Both call sites, the header-length branch and the plain branch, then throw an IOException("firmware download incomplete") when responseBytes is null. The surrounding handler probably turns that into a failure result, but that path still needs a look.

Tests should check three things. A body with non-ASCII text sends exactly the encoded bytes with a matching length. A truncated stream, a null stream and an unknown length each produce the failure instead of status true. And a failed download after a successful one does not expose the old bytes.